The device list adapter in DeviceListHelper still relies on bare literals. It checks advertisement types against the numbers 8 and 9 to decide whether an entry is an advertiser or a server. It uses a hand-typed "--" as the placeholder when volume or temperature is not valid. Other screens are being moved to shared named values for these same ideas. This adapter should follow them, so that the meaning of each check is clear and the "not available" placeholder looks the same everywhere without copies drifting apart.

Right now the list item view reads item.adType. It sets isAdv when adType equals 8 and isServer when it equals 9. Later, when the fuel rate or temperature from fuelRateHelper is not valid, it falls back to the literal "--". None of that explains itself. Nothing says 8 is the Bluetooth "shortened local name" AD type and 9 is "complete local name". Nothing says the dash string is the app-wide "not available" marker that Fr_Log, Fr_SelfDiagnostic and SettingField also print.

The same cleanup is happening across the project. Those files are swapping raw PGNs for DB_S6.PGN entries, and sentinel values and "--" for entries in the MyConst/Const data classes. So I'll reference MyConst.ADType.AD_SHORTENED_LOCAL_NAME and AD_COMPLETE_LOCAL_NAME for the two comparisons, and Const.sNOT_AVAILABLE for both placeholders. I'll import MyConst and MyConst.Const to match how the sibling files import Const.

I could add private constants inside this helper, but that would just move the duplication somewhere else. The point is one shared definition. The converter calls here still pass their unit type arguments, and I'm leaving those as they are.

Behaviour must not change. The ADType entries need to hold exactly 8 and 9, with a type that compares cleanly to adType. sNOT_AVAILABLE needs to be exactly "--", because it replaces that literal in every file. It is worth checking that these constants exist in MyConst with those values.

A test should pin this down. An item with adType 8 should be flagged as advertising, adType 9 as server, and any other value as neither. With invalid fuel rate or temperature, the text views should still show "--".